On the add-hand-seal screen, if saving fails partway (image upload returns a non-zero code, an error is handled, or a response comes back without the expected data), the screen stays stuck in "saving". Tapping save again then does nothing. Any failure should leave the user able to retry.

Right now `isSaving` is set before the upload, and it is only cleared on some paths. In the seal-adding response, a failure code resets it, but when the outer check on the response fails, nothing does. In the image upload callback, a non-zero code only shows the toast, and the outer check has no else branch at all. `onErrorHandled` re-enables cancelling on `loadingDialog` but leaves the flag set. In each of these cases the guard stays true, and later save taps probably get ignored.

I'll reset `isSaving = false` on every failure path. That means wrapping the toast else in braces, adding else branches for the outer checks in both callbacks, and clearing the flag in `onErrorHandled`. Resetting it in one shared finally-style spot wouldn't work. The success path of the upload goes on to `addSeal`, which must keep the flag set until its own response arrives. A test should force each failure (non-zero upload code, missing data, network error) and check that a second save attempt goes through.